The SMS login view calls its reactive streams, disposables, callbacks and toasts through single-letter methods (a, b, c, d, e) and through ToastUtils.showMessage. These do not line up with the API the sibling login views use, so the view cannot be read or maintained alongside them.

It also has a behaviour problem. When the login button is pressed, it requests a captcha for the number. The reply is then handled as if it were the check of whether the number can log in.

The view should press the button by checking the mobile number. It should show its messages the same way the other auth views do. Its countdown and callbacks should behave as the comments describe.

Today onSceneChanged sends AccountManager.getInstance().requestCaptcha(...) through ApiRequest.send. It feeds the result into handleMobileCheck, which reads resp.data.canLogin to decide between loginBySms and the new-account dialog. That is the wrong request for that handler. BindMobileViaSmsView already sends checkMobile(getPhoneNumber(), getCountryCode()) before its own handleMobileCheck, so I switch this view to checkMobile as well, making the button's first step a number check.

The rest of the file calls operators by names whose meaning is unclear: .b, .c, .a on observables, .b() and .a() on the countdown disposable, .a() on Action0, and .a/.d/.e elsewhere. I rename each by what its position and argument imply. In onSceneChanged, the lambda that ignores its argument and fires the login callback becomes doOnSubscribe, and the cancel lambda becomes doOnTerminate. That matches the doOnSubscribe/doOnTerminate pair BindMobileViaSmsView uses on the same request. In handleMobileCheck, the success and error side effects become doOnNext and doOnError, followed by observeOn(mainThread()) and subscribe. The create-account flow gets the same treatment. On Action0 the call is call(); on the disposable it is isDisposed() and dispose(); on the composite it is add(). Mapping the login-enable event becomes map(sth -> isLoginEnabled()).

I keep one naming scheme rather than wrapping the letters in helpers. The streams are plain Rx chains, and the sibling views (BindMobileViaSmsView, QQVerifyCodeSceneView) already use subscribe, subscribeOn and observeOn directly. Toasts are the same: those views call ToastUtils.show for both strings and resource ids, so every showMessage here becomes show. The messages themselves stay unchanged: "手机号格式出错", the retry text with remainingSeconds, "token为空!", and the server error messages.

The countdown needs the most care. It zips range(0, remainingSeconds) with interval(1L, SECONDS) and pre-decrements remainingSeconds in the zipper. From 45 the label reads 44 down to 0, and only then does the button reset. The chain becomes observeOn(mainThread), doOnNext(showCountdownText), doOnSubscribe(showRemaining), doOnComplete(resetGetSmsButton), subscribeOn(mainThread), then subscribe with ignoreCountdown and logCountdownError. showRemaining probably has to accept the disposable to fit doOnSubscribe, so its signature needs a check. The guard that disposes a running countdown before starting another must keep working; otherwise two timers decrement remainingSeconds together. requestSmsCode becomes subscribeOn(Schedulers.io()), observeOn(mainThread), subscribe. showCaptchaVerify converts with toObservable() before subscribing. The captcha error path still toasts and reopens the captcha on any EPServerError.

Other code moves with this. BindMobileViaSmsView extends this view and refers to isPhoneValid and remainingSeconds, so those names must stay as they are here. It also writes analytics keys through preferences.putString, which this view already uses. LoginHelper is also being extended for the bind flow. Anything else calling the old letter names on shared types probably needs the same pass.

A test should confirm that pressing login issues checkMobile and not requestCaptcha. It should check that the login callback runs on subscribe and the cancel callback on termination, whether the request succeeds or fails. It should check that canLogin true leads to loginBySms and false to the dialog, whose disposable goes into subscriptions. For the countdown, it should check that a start from N emits N−1 down to 0, then resets the button, and that restarting disposes the earlier timer. Finally, an invalid number should toast "手机号格式出错" without sending a request.